PaygwUtil carries needless clutter. A raw-typed static Class field exists only to create one PaygwPayDataDTO during static initialization, and getter calls pass a null varargs argument, which compilers flag as ambiguous. Clean both up without changing how the DTO is turned into a map.

Right now the static initializer assigns PaygwPayDataDTO.class to a raw `Class server` field and then calls `server.newInstance()` to build the property descriptor map. Nothing else in the class probably reads `server`, so the field is just an extra raw-typed static that draws raw-type warnings. Calling `PaygwPayDataDTO.class.newInstance()` directly keeps the same behaviour: the same exception handling and the same map. I'm leaving newInstance itself alone for now rather than moving to getDeclaredConstructor().newInstance(), because that changes the checked exceptions and is a bigger step than this tidy-up.

In the loop over declared fields, `getReadMethod().invoke(paygwPayDataDTO, null)` passes null as the varargs array. For a no-arg getter that works, but it is ambiguous and draws a compiler warning, so calling `invoke(paygwPayDataDTO)` with no arguments is the clear form. A test should check that the map produced for a populated DTO stays the same, including List fields serialized as JSON.